Clicking a tool slot in the AutoLamp menu drops whatever is on the player's cursor, but the item stays on the cursor too, so it gets duplicated. This happens even when the player is denied the tool. After the drop, the cursor should be empty.

In giveTool, the code drops player.getItemOnCursor() at the player's location inside a try block that swallows any exception. It never clears the cursor afterwards. When the permission check passes, the tool probably overwrites the cursor, which hides the problem. When the check fails, nothing replaces the cursor item, so one copy lies on the ground and another stays on the cursor. I want to call setItemOnCursor(null) right after the drop, inside the same try. That way the cursor is only cleared if the drop actually succeeded, and a failed drop never deletes the item. I'll also update the javadoc to say the cursor is emptied.

For the test, I'll have Ann, who only holds autolamp.menu and autolamp.tool.info, reopen the menu with the info tool still on her cursor and click slot 0, which she isn't allowed to use. After that, her inventory dump should show the cursor as empty. The existing assertions about given tools should still hold.